The JSON configuration lambda in MappingLambda sets three unnamed fields on an opaque builder type. Nobody can tell which JSON options it turns on or off. It should read as plain kotlinx.serialization settings so later changes to the JSON setup can be made safely.

In case 8, MappingLambda casts its argument to zc.h_2 and writes fields directly. It sets b and c to true and a to false, then returns unit. The comment only repeats those letters, so the intent is lost. From the shape of the code this is probably a kotlinx.serialization JsonBuilder configuration block. I read b as ignoring unknown keys, c as lenient parsing and a as encoding defaults, but that mapping is an inference. I still need to confirm it against the zc.h_2 definition before I rely on it.

I will cast to kotlinx.serialization.json.JsonBuilder and use the named setters with the same truth values. Writing to public properties would also work, but setters keep the meaning explicit and match the library's API. Other places that construct or consume this lambda still need a check, so that the builder they pass is the real JsonBuilder. Otherwise the cast fails at runtime. A test should build a Json instance through this lambda and check three things: unknown keys are tolerated, lenient input parses, and default values are omitted from the output.